In the WebView fragment, the code that builds the request parameters casts `activity` to `Context` just to get the screen width, while the height call right next to it passes `activity` directly. Make the two calls consistent and drop the leftover clutter so the parameter setup reads cleanly.

When the fragment builds its request parameters, the "res" value joins `DisplayUtil.getScreenWidth(...)` and `DisplayUtil.getScreenHeight(...)` with an "x". The width call casts `activity` with `(Context)`, but the height call and every other helper on nearby lines (AppPrefs, ChannelUtils, NetUtils, AppUtils) take `activity` uncast. Since the height call compiles without a cast, `activity` probably already works wherever a Context is expected, so the cast does nothing and only adds noise. Once it is gone, nothing else in the file uses the `android.content.Context` import, so I remove that too. I still need to check that `getScreenWidth` has no overload that the cast was picking.

Behaviour should stay the same. The "res" string keeps its width-then-height order with the "x" between them, and the other parameters do not change. I don't think a new test is needed. If one exists for the query parameters, it should confirm that "res" is still width, "x", height. Mainly I want a clean compile with no unused-import warning.